The webapp debug helper, DebugWebapp, still imports the shared library's TongChengApplication and the library's jump-module URLPaserUtils. The diary app is moving its code off those library classes and onto its own application class and web package, and the sibling webapp, IM and alarm classes are being moved the same way. DebugWebapp needs to follow. It loads the debug list resources and starts H5CallLogActivity from the floating log button, and both must go through the diary application's singleton so the module builds and behaves like its siblings.

DebugWebapp uses the application singleton in four places. During setup it calls TongChengApplication.getInstance().getResources() to read R.array.webapp_debug_list. In setFloatView it builds the FloatView with that application as its Context. The float view's click listener also uses it: it creates an Intent for H5CallLogActivity, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a non-activity context, and calls startActivity. The file also imports URLPaserUtils from com.qualerel.lib.serv.module.jump. The surrounding classes are switching to com.qualerel.diary.TongChengDiaryApplication and com.qualerel.diary.web.URLPaserUtils, so this file has to move with them or the project is left pointing at two different application types.

I am only swapping references, nothing else. Each TongChengApplication.getInstance() becomes TongChengDiaryApplication.getInstance(), and the two imports move to the diary packages. I could pass a Context into DebugWebapp instead of reaching for a singleton. That would spread changes to every caller, though, and the sibling classes keep the singleton style, so I match them. The NEW_TASK flag and the bShow guard stay exactly as they are. Starting from the application context still needs that flag, and the guard still blocks a second log list.

This only works if TongChengDiaryApplication exposes a static getInstance() returning a Context subclass, and if the manifest registers it as the real application. Otherwise getInstance() probably returns null, and the resource lookup or the FloatView constructor fails. I need to check both. A test should confirm that DebugWebapp initializes and reads webapp_debug_list, and that tapping the float view opens H5CallLogActivity only once while it is showing.